The withdraw order list adapter still builds its row-type helper from an older recycler support type and callback name. Other adapters that share the same MultiItemRecycleViewAdapter base are moving to one common support interface. This adapter should follow them so every adapter uses a single consistent API and the code builds against it.

WithdrawOrderListAdapter passes an anonymous ItemLayoutProvider<WithdrawOrder>, imported from lib.core.ui.widget.recyclerview.adapter, into its MultiItemRecycleViewAdapter super constructor. It implements getLayoutId, which always returns R.layout.withdraw_order_item, and getItemType, which always returns 0. The sibling adapters (withdraw rank, game mission, game center, invitee rank, income list) are switching to MultiItemTypeSupport from core.mars.ui.widget.recycler.support. This one has to switch as well, or it will no longer match what the base class takes.

The fix is to swap the import and the anonymous class type, and to rename getItemType to getItemViewType with the same parameters and the same constant 0. Behaviour stays the same: one view type and one layout. Some siblings also rename their bind override to convert. I need to check whether this adapter overrides a bind method further down in the class and rename it too if so. A quick check that rows still inflate withdraw_order_item and bind their data would be enough.